Reading or writing the installation ID file leaks an open file handle whenever the read or write fails midway. A failed write can also leave a truncated or empty ID file on disk that later gets read as a valid ID. Both paths should release the file on failure. A failed write should not leave a partial file behind.

In the installation file reader, the RandomAccessFile is opened and then sized, filled with readFully, and closed, all in sequence. If readFully throws, for instance on an EOF because the file shrank, close is never reached. The fix there is plain: wrap the read and the String construction in try/finally so close always runs. The String still uses the platform default charset, as the existing comment notes. In writeInstallationFile, the FileOutputStream has already created or truncated the file before write is called. If the write fails, the stream leaks, and a zero-length or partial ID stays on disk. On the next start, the reader would accept it.

For the writer, a bare finally isn't enough, because on failure I also want to delete the file. So I catch IOException, close quietly, delete, and rethrow the original exception. I keep close inside the try so that a failure during close, which releases the handle, also triggers the cleanup. Tests should cover three things: a read failure still closes the handle, a write failure leaves no file behind, and the original exception propagates.